In the position-extrapolation block of MediaListenerService, the playback state is copied into a second local, playbackState2, which adds noise and hides that every read comes from the same object. Please tidy this so the logic reads straight from the existing state, without changing behaviour: same playing/speed/update-time conditions, same six-hour window, same clamping to zero, same fallback on failure.

Today, inside the try block, the code assigns state to playbackState2 and then reads everything through that alias. It checks that the state is STATE_PLAYING, that the playback speed is above zero and that the last position update time is positive. When all hold, it computes sinceUpdate from SystemClock.elapsedRealtime(). If sinceUpdate lies between 0 and 21600000 inclusive, it adds sinceUpdate times speed to the position and clamps the sum with LyricHelper.coerceAtLeast at 0. Otherwise it returns the raw position. The alias serves no purpose, and its numbered name makes a reader wonder whether it differs from state. It probably does not, since it is a plain assignment with nothing reassigned in between.

I'm dropping the local and reading state directly at each call site. I'm not restructuring further, for example hoisting getPosition or getPlaybackSpeed into their own locals, because the aim is only to remove the needless alias, and the small number of getter calls doesn't justify that. The comments stay accurate, and the catch that wraps a Throwable so the position falls back to 0 stays untouched. Nothing else references playbackState2, so no other change is needed. A test should pin the unchanged behaviour. A playing state at position 60000, speed 1.0, updated 2500 ms ago should give 62500. A gap over six hours, a negative gap, a paused state or zero speed should each return the raw position.